RemoteFileTransfer has two small pieces of needless code: it builds the Basic authorization string by wrapping an already-built concatenation in a new String, and it declares the HTTP connection as null before assigning it on the next line. Tidy both without changing behaviour.

In the constructor, authorizationString is "Basic " plus the Base64 encoding of userName, a colon and userPassword. The concatenation already produces a String, so wrapping it in new String(...) only adds an extra allocation and an odd-looking construct that static analysis tools usually flag. Dropping the wrapper and calling getBytes() on the parenthesised concatenation gives the same bytes, because getBytes() with no argument is used in both forms. The IOException handling around it stays as it is.

In the delete method, connection is set to null and then immediately reassigned from url.openConnection(). I can declare and initialise it in one statement with the cast. Nothing reads it in between, and it stays a plain local inside the try, so the later setDoInput, setUseCaches and Authorization header calls are unaffected. A test should pin down that the Authorization header value for a known user and password is unchanged.